The in-app purchase product list consumer still implements an Rx callback type with an unclear name and looks up the app component through the older injector entry point. It should implement the standard RxJava 3 consumer and use the shared component accessor, so the purchase screen's subscription compiles and resolves dependencies the same way as the rest of the billing UI.

Today ProductListConsumer implements s1.f.b0.e.f<T>, an interface whose name is unclear. Its accept casts each emission to a list of PurchasableProduct and reads isPremium from Injector.getAppComponent() cast to AppComponentImpl. It keeps only products whose forPremium matches that status and sorts them with ProductOrderComparator. IapActivity passes it to subscribe on an RxJava 3 chain that uses Schedulers.io() and AndroidSchedulers.mainThread(), so it must be an io.reactivex.rxjava3.functions.Consumer. That type is declared non-null, so I am bounding T to Any; a nullable T probably would not satisfy the Kotlin signature.

I am switching the component lookup to AppComponentHolder.getAppComponent(), because ProductAdapter, ProductsCache and IapActivity are all moving to that accessor. Leaving this file on Injector would be inconsistent. The unchecked list cast and the filtering stay as they are. A test should emit a mix of premium and non-premium products for each user status, then check that only the matching ones appear, in comparator order.